AppLogger still forwards log entries and issues through the repository logger's older async calls, which the repository logger is moving away from. Every level, and reported issues, should keep reaching the repository logger at the right level through its current entry points.

Today logToLogcat maps each Logger.Type onto an async method of repositoryLogger. ERROR, INFO and WARN each have their own, while DEBUG, ASSERT and VERBOSE all go out as debug. sendIssue calls logIssueAsync and skips the file and cloud service. The repository-side API seems to be changing alongside other repository renames in this change set, so these calls probably need to follow it. I plan to use the tempLogError, tempLogInfo, tempLogWarning, tempLogDebug and tempLogIssue methods. The "temp" naming suggests an interim API. I still need to check what those methods do, for example whether they stay asynchronous, since callers here run under @Synchronized.

I keep the level mapping exactly as it is, including ASSERT and VERBOSE falling back to debug. I am not adding new levels, because the routing itself is not what needs to change. sendIssue stays limited to the repository logger. Any other callers of the old async methods still need a look. A test should assert that each Logger.Type reaches the matching repository method, and that sendIssue calls only the issue method.